The base GPU filter class is referenced everywhere as `a_2`. That name says nothing about what it is, which makes the filter code hard to read and maintain. The class should go by the descriptive name `GPUImageFilter` at every use site, including this flappy score filter's `CREATOR_SCORE`.

The flappy score filter imports `jp.co.cyberagent.android.gpuimage.a_2`. Its `CREATOR_SCORE` declares `create` as returning `a_2`, but the body delegates to `GPUImageFlappyScoreFilter.create(...)` with `internalPath + "/flappy_score/"`. The class name is unclear to anyone reading it. Elsewhere in the package the same type is being renamed to `GPUImageFilter`: the `FilterCreator` interface's `create` return type, filter base classes such as `RGB2NV21Filter` and `GameWhackFilter`, trigger signatures, and the group runnables. This file has to follow, or the override no longer matches the interface and the build breaks.

I am keeping the import-based style rather than switching to the fully qualified name that `GPUImageFaceSpriteInterChangeFilter` uses. The import is already there, so swapping it is the minimal edit. Behaviour does not change; only type names do. The check is that the module compiles and that `CREATOR_SCORE` still produces the score filter. Any remaining `a_2` references in files not yet touched probably still need a look.